The text measuring and layout code casts every Paint.FontMetrics field to float before doing arithmetic on it, even though those fields are already floats. The casts are noise. They make the line-height formula (bottom minus top plus leading) harder to read, and static analysis and IDE inspections flag them as redundant. I'd like these expressions cleaned up so they read plainly, with identical numeric results and no change to how text is measured or drawn.

In several places TextLayout builds a line height from paint.getFontMetrics(). It does this in the wrapping measurement path, in the pre-API-16 path that uses breakText, in the single-line branch that sets currentHeight, and in the helper that returns a PointF of width and height. Each time, it writes `(float) fontMetrics.bottom - (float) fontMetrics.top`, optionally plus `(float) fontMetrics.leading`. The FontMetrics fields bottom, top and leading are float already, so every cast is an identity conversion. The arithmetic, the operand order and the float result all stay the same once the casts are dropped. This is readability work only. There is no behaviour bug here.

I'm dropping the casts and leaving the parenthesisation and grouping exactly as they are. I'm not folding the repeated formula into a shared helper, even though the duplication suggests one. Keeping the edit mechanical makes it easy to confirm there is no semantic change. Floating-point evaluation order is preserved, so results match bit for bit. The PointF helper still adds leading in a separate statement, which I leave as is. Other files that carry the same redundant casts probably get the same cleanup. Existing measurement tests, if any, should pass unchanged. A useful check is that the measured height equals bottom minus top plus leading per line for a known Paint.